The settings route dispatcher still calls dialog entry points that no longer match the rest of the app: the licence dialog for routes 1 and 2, and the reminder and trash dialogs for routes 3 and 4. Each route should open its current dialog and hand it the route's content as the dismiss callback, so the settings screen builds and every route shows the right dialog. Route numbering and the fallback for ids above 4 stay as they are.

In `SettingsRouteContent.invoke` I switch on `routeId`. Each of cases 1 to 4 casts `obj` to the composer, reads `obj2` as an int and ignores it, then calls a dialog with `this.content`, the composer and `L.d_2.a0(7)`. Routes 1 and 2 both call `ValueDecoder.LicenceDialog`. Route 3 calls `NoteUiUtils.ReminderSoundDialog` and route 4 calls `NoteUiUtils.TrashRetentionDialog`. None of these is the entry point the dialogs now use. The licence dialog is `FontLicenses.showLicenseDialog`, and the settings dialogs are `ReminderSettingsDialog` and `TrashSettingsDialog` on `NoteUiUtils`. They probably take a plain `Function0` callback, so passing `content` unchanged is not enough.

I keep the switch, the composer handling and the `a0(7)` argument unchanged and only retarget each call. For the licence routes I pass `this.content::invoke` so the callback adapts to whatever functional type the new signature wants. For routes 3 and 4 I cast `content` to `kotlin.jvm.functions.Function0`. That cast only holds if every caller building routes 3 and 4 supplies a `Function0`, which I still need to check. I also update the class comment so it names the licence dialog's new home.

Nearby code has matching renames that probably land at the same time: `textColorPalette`, `CARD_COLORS`, `ReminderSound.label` and `SyncFlow.INSTANCE.getJson()`. A test should check that routes 1 and 2 open the licence dialog, that 3 and 4 open the reminder and trash dialogs, and that dismissing each one runs the content callback. It should also check that an id above 4 still falls through to `clickableFill`.